ImportContinuation, the resume point for ModelSource.importModel, still extends the unclear v4.c_2 base and overrides a method called p. That hides what the class is. It should read as a standard Kotlin coroutine continuation, consistent with DownloadContinuation and the other coroutine classes being renamed alongside it.

Today ImportContinuation extends v4.c_2, takes a v4.c_2 completion, and overrides p(Object). That override stores the resume value in result and sets the sign bit of state to mark a resumption rather than a fresh start. It then calls owner.importModel(null, null, this). The behaviour is fine, but the names say nothing. From its role, v4.c_2 is the coroutine base class ContinuationImpl and p is invokeSuspend. DownloadContinuation, RecipeBookLoadEffect (v4.i_2 becomes SuspendLambda, m becomes create) and the scroll signature in TextFieldScrollableState are being moved to the real names together. So I rename the superclass, the constructor's completion parameter type and the override to match.

I keep the body exactly as it is: the state |= Integer.MIN_VALUE marker and the re-entry into importModel with this. Only the names change. The override has to actually match invokeSuspend's signature, or the @Override annotation stops it compiling. Callers elsewhere that pass a v4.c_2 completion, probably importModel itself, still need a look so they compile against the new type.